The byte-decoding helpers in IncomingMessage, and the message lookup in MessageRecognizer, store their result in a temporary local only to return it on the next line. Remove this noise so the code reads plainly and behaviour stays exactly the same.

Right now bytes4ToInt assembles a big-endian int from four bytes into a local tmp and then returns it. bytes2ToInt does the same for an unsigned two-byte value. Nothing else touches tmp, so the variable adds nothing. Static analysis usually flags it as "immediately returned local variable." The same pattern appears in both recognize methods in MessageRecognizer, where getMessageInstance(c) goes into a local called message that is then returned. I'll return the expressions directly in all four places.

The arithmetic has to stay exactly as it is. The masks, shifts and operator order all remain. Values still go negative when the first byte is 0x80 or above, and the two-byte result still stays in 0..65535, as the existing comments say. I keep those comments. There are no new edge cases, since no logic changes. A test should pin known inputs: {0x00,0x00,0x01,0x02} gives 258, {0x01,0x00} gives 256, and a high first byte gives a negative result. It should also check that recognize returns null for an unmapped function number.